Three fields in BaseScreen have names that do not match what they do, and this misleads anyone reading the save, load and AI formation code. The flag that gates writing progress store "a" is named as if it tracked whether a boss is alive. The flag that gates writing settings store "b" has an opaque name. The integer that sets how far ahead of formationY type 1 cars spread out is named like a budget. Rename these three to describe their real roles. Behaviour must stay exactly the same, and the comments that mention the fields must match the new names.

Right now bossAlive is set to true at the end of the primary data load, after the record is missing, read fully or fails partway. Its only other use is in saveRecord, which writes store "a" only when n is at most 4 and the flag is set. Nothing about it has to do with a boss. It is a guard that stops progress from being saved before the load has run, so progress would not be overwritten with defaults. dataBReady does the same job for the settings: loadSecondaryData sets it even when record "b" is absent, and saveSettingsRecord checks it before serializing saveSettings. The names progressLoaded and settingsLoaded say what each flag guards, and they pair clearly with the two stores.

budgetTotal is a static int. initSlots sets it to 4300800 before its loop, because initSlot divides it by the number of cars ahead to get a step. That step then feeds formationOffsets, the per-car forward offset from formationY. It is reassigned in the periodic re-spacing branch, where it becomes 4300800 plus a random term up to 409600. So it is the total length over which the formation is spread, and formationSpan describes that. It sits right beside the formationOffsets documentation, which helps.

I considered a further step: setting the flags in one place or merging them. But the two loads are separate methods and the saves are separate, so two flags with parallel names is the honest shape. I also thought about making formationSpan a constant. It is reassigned with a random amount during the re-spacing, so it has to stay a mutable field. The task is naming only, so initial values, conditions and types do not change.

The things to update are the field declarations, the two assignments in the load methods, the two guards in the save methods, and the three uses of budgetTotal: the initSlots assignment, the division in initSlot, and the re-spacing assignment. The Javadoc on both save methods and the inline comments in initSlots and initSlot name the old identifiers, so they have to follow the rename. The comment in the primary load about the record being missing, read fully or failed is a bit loose, but it still describes the code and can stay. bossAlive and dataBReady are public, so any other class that reads them would break at compile time. That is worth a quick search across the project to confirm. I will also grep for the old names in any strings, to be safe.

There are no real edge cases beyond keeping the timing the same. The flags must still only become true at the end of each load, and formationSpan must still be set before the initSlots loop runs, as the comment warns.

A test should confirm that saveRecord and saveSettingsRecord return false before their loads and can return true after. It should check that saveRecord with n greater than 4 still returns false even after loading. It should also check that after initSlots the formation offsets still come from a span of 4300800, with the same step per car ahead.